When a plain statement's batch is executed, each SQL string from its addBatch calls is notified and learned as if executed on its own, and the batch is then discarded. Today this takes two passes over the recorded invocations, so spent batch entries stay recorded while each single execution is scheduled. Each entry should be taken out of the record as it is handled, with the same notifications produced.

In the executeBatch branch for a statement not created from a String, the handler first loops over this.invocations. For each addBatch_String entry it builds a single execute_String invocation and schedules a SQLNotification with the connection URL and the SQL. In LEARN mode the notification carries setupLearnAction(single). A second loop with a ListIterator then removes every addBatch_String entry. So while setupLearnAction runs, the full batch is still recorded. If that method reads the recorded invocations, which needs a look, it would see the spent addBatch calls. I'd rather not depend on that either way. I'll fold both into one ListIterator pass: take the entry, and if it is addBatch_String, remove it, then build the single invocation and schedule its notification. Notifications keep their order and there is one per batched SQL. Each entry leaves the record before its learn action is set up, though later batch entries are still there at that moment. The comment is merged to match.

On the tests, StoredProcedureSimulatorTest has its own private rows helper that does the same thing as the one in LearnSimulateTest. I'll widen LearnSimulateTest.rows to package visibility and call it from there, so one helper formats result rows. A test should check that a batch of several plain SQL strings yields one notification per string, in order. It should also check that none of them is replayed or notified again on a later statement.